ChromeFrameHost is full of bare magic numbers: -1 for layout sizes, 28 as an SDK level, 0x12000000 as IME option bits, and 0xFFFFFFFF as a colour. A reader cannot tell what these mean without looking them up, and a wrong bit in the IME mask would be hard to spot. The same habit shows up elsewhere in the client, with hard-coded version strings and HTTP status codes. I want these values to read as the named platform constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

Right now ChromeFrameHost adds its offscreen container with `new FrameLayout.LayoutParams(-1, -1)`. It gates `WebView.setDataDirectorySuffix` on `SDK_INT >= 28`. In the WebView's `onCreateInputConnection` override it ORs `0x12000000` into `outAttrs.imeOptions`. It fills both the WebView background and the capture bitmap with `0xFFFFFFFF`. Each of these already has a named equivalent in the Android SDK. The literals only hide intent.

I am replacing each literal with its symbolic form. That means `FrameLayout.LayoutParams.MATCH_PARENT` for -1, `Build.VERSION_CODES.P` for 28, and `Color.WHITE` for the opaque white, which needs an `android.graphics.Color` import. The IME mask needs the most care. I believe 0x12000000 is exactly `IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN`, and I should confirm the bit values against EditorInfo before relying on that. Spelling the flags out also makes it clear the field stays out of extract mode and fullscreen on landscape keyboards. I am keeping the `|=` so the flags WebView sets are preserved.

I could pull these into private constants inside the class. But that only adds a layer of names over names the platform already gives us, so I am using the framework constants directly.

The same cleanup goes through the other client files at the same time. In ActivityGlView, the hard-coded update check number and version string become `BuildConfig.VERSION_CODE` and `VERSION_NAME`, the 426 becomes `ApexiaHttp.UPGRADE_REQUIRED`, and the layout params there get the same treatment. I need to make sure that constant exists with the value 426. In PlaceLaunch, the checks against 200 become `HttpsURLConnection.HTTP_OK`.

Unlike the pure renames, the switch to BuildConfig can change values at runtime if the Gradle versionCode or versionName differ from the old literals. That needs checking. Nothing else here should change behaviour. The best test is the build itself, plus a quick check that the chrome frame still renders on a white background and that the soft keyboard still opens without the extract UI.